The chapter views' base class still looks up the presenter through the older SingleOrderActivity, and that class is being retired. Its callers are being pointed at SingSingleOrderActivity. The order-chapter views should get their presenter only from SingSingleOrderActivity, with no reference left to the old page. The chapter-order statistics event should go through the statistics manager's current logging call, so the project builds and still reports "dgorcz".

Right now getSingleOrderPresenter checks whether the view's context is a SingleOrderActivity and, failing that, whether it is a SingSingleOrderActivity. It returns that activity's presenter, or null for any other context. Since SingleOrderActivity's callers now go to SingSingleOrderActivity, the first branch is dead, and keeping it would pin the old import in place. I am dropping that branch and the import, leaving a single instanceof check. The null return for other contexts stays, so callers still have to check. I am rewording the javadoc to say why only one activity is accepted.

The statistics call at the end, which sends "dgorcz" with the remain and vouchers values in the map, switches from onEvent to logEvent. I expect StatisticsManager's API moved along with the import changes elsewhere, so I need to confirm that logEvent takes the same three arguments. A test should check that a view hosted in SingSingleOrderActivity gets its presenter. It should also check that a view in any other context gets null, and that the event still reaches the manager under "dgorcz" with the same map.